The authentication component exposes its NetworkCommunicatorProvider without a qualifier, so code that depends on this graph cannot tell it apart from other communicator providers and Dagger may not match it to the binding that carries a name. The exposure should match the named binding.

AuthenticationInjectionComponent is a Dagger component scoped with @AuthenticationScope, built from AuthenticationInjectionModule. It has a provision method, provideNetworkCommunicatorProvider, that returns NetworkCommunicatorProvider with no qualifier. Dagger matches provision methods by type plus qualifier. If the module's binding is annotated @Named("networkCommunicatorProvider"), which is probably the case, the unqualified method has no matching binding and the graph will not build. A dependent component that needs to tell this provider apart from another one cannot do so either. The fix I want is to put @Named("networkCommunicatorProvider") on the provision method, which means importing javax.inject.Named.

Renaming the method or adding a custom qualifier annotation would also work. But @Named with the same string the module uses is the smallest change that stays consistent. Some things still need a look. The module's @Provides method should carry exactly this name. Any dependent components or injection sites that consume the provider should use the same qualifier, because a typo in the string only shows up as a missing-binding error at compile time. A test should confirm that the component builds and that provideNetworkCommunicatorProvider returns the same scoped instance each time.